Backing up and restoring radio memories to the cloud has three problems. The account password is carried in the request address instead of the request body. A backup that isn't valid, or one with a memory missing a field, still wipes the handset's memories during restore and leaves a partial set, with no message to the user. Backups made on a handset whose language writes decimal commas don't restore. The user should see a clear load error, keep their existing memories, and get backups that restore in every language.

Today the save task builds its URL from template_memsave with both the encoded email and the encoded password, then POSTs the raw JSON from textEncode as the body. The restore task fills template_memrestore the same way and fetches it with a plain getUrlContent. In onPostExecute, any non-blank response goes straight into memoryDBHelper.textRestore, and the zone list is rebuilt. textRestore returns nothing and drops both tables first. A JSONException partway through stops it, and whatever rows were already inserted stay, so the activity has no way to know the restore failed.

I'll keep only the email in the address and move the password into a form-encoded POST body. Because the save body now holds two fields, the JSON has to go in as an encoded memories field rather than as the raw body. For restore, I'll give getUrlContent an optional varargs body so existing callers stay as they are. The two string templates need to lose their password placeholder, and the server pages will probably need a look so they read these fields from the body. I'll make textRestore run in a transaction and return a boolean, rolling back on a JSONException so the old tables survive. The activity can then show the memory_load_error toast instead of rebuilding zones. The decimal-comma problem comes from the DecimalFormat in textEncode following the default locale, so I'll pin it to US symbols.

Tests should cover three things. Restoring content that isn't JSON gives the load-error toast and leaves the existing memories unchanged. A backup missing one memory's groupcall does the same. Under Locale.GERMANY, an export matches the default-locale export and restores successfully. The test helper that plays the other handset also has to send the password in the body.